In the room settings screen, two methods are named misleadingly. getCommunity actually saves the room list, and onLoadFinished actually refreshes the display after an edit. Give them names that say what they do, so callers in the listeners read correctly and nobody mistakes them for loaders or lifecycle callbacks.

In RoomSettingActivity, getCommunity puts globalRoom back at index 0 of roomList and gives each room a serial by list order. It runs when the save button is pressed, so "get" says the opposite of what it does. onLoadFinished reads like a loader callback. In fact it is called directly after a visibility toggle and after a nickname edit, and it hides globalControlLayout when there is no global room. I rename them saveRooms and refreshRooms. Both are package-private final methods, so they are not framework overrides and a rename can't break any callback contract.

No behaviour changes. What else has to change is every call site. The toggle handler in this class calls onLoadFinished. NameDialogListener also calls it, and ActionClickListener calls getCommunity for the save button. I'll search the whole project for any other references before building. No new tests are needed beyond confirming that save and refresh still behave the same.